List construction across the app goes through several separate in-house helpers. This dispatch function uses `Lists.listOf`, while other screens and view models rely on `ListBuilder`, `ArgsHelper`, and two different `EmptyList` singletons. Together they duplicate what the Kotlin standard library already provides, and they make it harder to see which list factory a given piece of code depends on. The goal is to build these lists the same way everywhere with the standard Kotlin collection functions, so that nothing changes in behaviour and the duplicate helpers can eventually be dropped.

In `DispatchFunction.invoke`, several branches of the switch return lists of state values, and all of them call `Lists.listOf`. Case 11 returns the lower and upper bounds of `LazyState`. Case 16 returns the range ends of `TokenState`. Case 17 returns six values taken from `LayoutSnapshot`. The default branch returns the `PageState` lower value, the upper value clamped by `MathUtils.clamp` to the -0.5 to 0.5 range, and `hasMore()`. The `app.collections.Lists` import is there only for these calls. Other files do the same thing through `ArgsHelper.listOf`, `ListBuilder.listOf`, or an `EmptyList` instance. The underlying need is consistency, not a bug.

The plan is to call `CollectionsKt.listOf` in each of these places and to replace the import with `kotlin.collections.CollectionsKt`. The other affected files get the same treatment. `CollectionsKt.emptyList()` replaces the `EmptyList` singletons, and `CollectionsKt.listOf` replaces the calls to `ArgsHelper` and `ListBuilder`. I'm not adding a local wrapper, because that would just be another helper. The one thing to check is arity. These calls pass two, three, or six arguments, so they resolve to the vararg overload, and `ScreenLambda` passes an explicit array. I still need to confirm that `Lists.listOf` produced an ordinary immutable list and did no copying or null filtering that callers depend on.

Every other caller of `Lists` should be found before that class is considered for removal. A test should check that each of these branches returns a list with the same elements in the same order as it did before, and that the clamping in the default branch still holds.